Each parcelable model, such as EditorialContentStartingEleven, gets its CREATOR from a separate standalone creator class. This scatters the parcelling code and forces Parcel constructors to stay visible outside their class. Each model should declare its creator inline, in the standard Android way, and behave exactly as it does now.

Right now EditorialContentStartingEleven sets CREATOR to a new EditorialContentStartingElevenCreator. That separate class probably just calls the model's Parcel constructor and allocates arrays. The same pattern repeats across MatchStats, PushData, PushWebViewData, HomeData, HeadToHeadItem, FormGuide, WeatherCondition, the other editorial content types and the push types. The indirection buys nothing. The FormGuide comment even says its Parcel constructor is package-private only because the creator builds it. I'll replace it with an anonymous Parcelable.Creator whose createFromParcel calls new EditorialContentStartingEleven(in) and whose newArray returns a sized array. That is the idiom Android tooling generates and readers expect.

The field type and name stay as they are, so callers reading CREATOR see no change. I still need to confirm that a constructor taking a Parcel exists and that Parcel is imported here. The now-unused creator classes probably need deleting, after checking that nothing else references them. FormGuide's stale comment should be reworded. A round-trip test should pin this down: write each model to a Parcel, rewind, read it back through CREATOR and compare the fields. It should also check that newArray returns an array of the requested length.